Several tests for the chat "+" panel repeat the same three steps every time they pick a file: tap the panel item, take the system picker that opens, and feed a chosen file back to the screen as the picker's result. The copies differ only in which item is tapped and which file is returned. That makes the tests long and easy to let drift apart. I want the step written once and reused, without changing what any test checks. One test also asserts that the picker is a get-content request, and it must keep doing so.

In ChatMorePanelTest, each file-sending test does the same thing. It calls clickMoreItem with an item label ("文件" or "在线文件"). It then reads the intent from shadowOf(screen).getNextStartedActivityForResult(). Finally it calls receiveResult on that intent with RESULT_OK and a data intent built from Uri.fromFile of the prepared file. One test runs this twice: first with a file sized at 201L << 20 bytes, where it waits for the "Could not get the file" toast, and then with a 3L << 20 file. In the second pass it also asserts that the picker's action is Intent.ACTION_GET_CONTENT. Another test runs it once before checking the permission-level dialog, and the online-file test runs it with "在线文件".

Four copies of the same steps are noise. They also hide the part that matters in each test: which item is tapped and which file comes back. Beyond that, reusing a local variable named picker across two picks in one method is clumsy.

My plan is a private static helper. It takes the FragmentActivity, the item label and the File, performs the tap, reads the picker intent, sends back the result, and returns the picker intent. I return the intent instead of void because of the ACTION_GET_CONTENT assertion. With a return value, that test can assert on the helper's result directly and the other tests can ignore it. The alternative is a second variant that asserts the action internally. That would either force the check onto every caller, including the online-file path, whose picker action I would have to check first, or split the helper into two. A single helper that returns the intent keeps every current assertion exactly where it is.

The helper has to declare throws Exception to match its callers, and it needs the imports for Activity, Intent, Uri and File that the tests already use. Each call site keeps its own waiting loop and its own settle() calls afterwards, because those loops differ per test: 100 iterations waiting for the toast, 200 waiting for body type "4", and 60 waiting for history. Those loops must not move into the helper. The order also stays the same: the result is delivered right after the picker is read, before any settling, just as now.

No behaviour under test changes. The proof is that the existing tests still pass with the same assertions. That includes the get-content check on the second pick in the size test, which must still apply to that second picker and not the first. Because the helper reads the next started activity-for-result each time it is called, two calls in a row still pair each pick with its own picker.